The network helper that builds our Retrofit/OkHttp client refers to its library types and builder calls through unclear short names, so it reads as nonsense. It also does not line up with the standard okhttp3, retrofit2 and org.reactivestreams types the rest of the networking code now uses. It should work with the standard libraries and keep its current behaviour. Separately, the API base URL is fixed by whoever constructs the helper. When the module's settings file (`wasu_config.properties`) sets `api.host`, requests should go to that scheme, host and port, with the path unchanged.

Today `RetrofitHelper` keeps its fields and signatures in unclear names: `s_2` for the Retrofit instance, `s_2.b_2` for its builder, `x_2` for the client, `u_2` for interceptors and `f_2.a_2` for a converter factory. The client builder is chained through calls like `d0`, `O`, `e0`, `N` and `d`. The behaviour is still readable from the arguments and comments. The client is built once and cached. It takes an SSL socket factory paired with the same platform trust manager and a boolean `true`, plus three 30‑second timeouts. It adds the headers interceptor and then the encrypt interceptor. `init` creates the builder once with that client, the base URL, `RDConverterFactory` and an Rx call adapter, and `build()` caches the result.

The problem is that nothing around this class speaks those names any more. `RDConverterFactory` extends `retrofit2.Converter.Factory`, `BaseHttpSubscriber` implements `org.reactivestreams.Subscriber`, and interceptors such as `VersionHeaderInterceptor` implement `okhttp3.Interceptor`. With the current signatures, setters like `setHeadersInterceptor` and `setConverterFactory` cannot accept those types. So every field, parameter and return type moves to `Retrofit`, `Retrofit.Builder`, `OkHttpClient`, `Interceptor` and `Converter.Factory`. Each call is mapped by its arguments: the factory-plus-trust-manager call is `sslSocketFactory`, the `true` is `retryOnConnectionFailure`, and the three timeouts become write, read and connect. The Gson default comes from `GsonConverterFactory.create()`, the adapter from `RxJava2CallAdapterFactory.create()`, and the logging level is set through `setLevel`.

I could keep the short names and add a thin adapter layer, but that only hides the mismatch. The public setters should take plain okhttp3 and retrofit2 types so callers can pass their interceptors directly. I am deliberately not changing behaviour beyond the base URL. Interceptor order stays headers then encrypt, so encryption still sees the headers. The single-build caching of client, builder and Retrofit stays, as do the timeouts and the BODY-level logger.

For the host override, the natural spot is the constructor, since `mBaseUrl` is final and read only in `init`. Passing the argument through `ConfigUtil.resolveBaseUrl` handles the empty cases: if `api.host` is unset or the given URL is empty, the input comes back untouched. If the settings asset is missing, the fallback `WasuProperty` yields an empty host, so nothing changes. Otherwise only scheme and encoded authority are swapped and the path is kept, so a trailing slash Retrofit requires survives. An `api.host` value written without a scheme probably parses oddly and still needs a look.

Around this I need to check that the build has the retrofit2 RxJava2 adapter, Gson converter and logging-interceptor artifacts. I also need to check every caller of `build()`, the setters and `setConverterFactory` for places that still pass the old types. `init` must still run before `build()`, because the builder is null until then.

A test should pin the base URL first. Without `api.host`, the built Retrofit's base URL equals the input. With it set, the scheme, host and port are replaced and the path kept. It should also confirm the client has 30‑second read, write and connect timeouts, `retryOnConnectionFailure` set, and the headers interceptor before the encrypt one. Repeated `build()` calls should return the same instance, and `RDConverterFactory` should be the registered converter.